The lobby screens and the game host screen (MultipleGamesActivity) each carry their own copy of the same resume logic. That logic brings back pop-ups left on another screen, then lets the toaster and popup message managers show their messages once the screen is resumed. The two copies can drift apart, and then a message would behave differently over a game than over the lobby. I want one shared place for this sequence, so that both screens bring back and show engagement messages in the same order and under the same resumed-state check.

Right now BaseActivity.onResume launches a coroutine on lifecycleScope. Inside lifecycle.withResumed it calls middleLayer.lobby.commonDialogs.onLobbyResume, then toasterMessagesManager.onResume, then popupMessagesManager.onResume. MultipleGamesActivity extends AppStateAwareActivity, not BaseActivity, so it can't inherit that code. It has its own copy of the same three calls in the same order. Its comment even points back to BaseActivity.onResume, which admits the two blocks only match by hand.

I'll move the block into a function on BaseActivity's companion object. It takes a FragmentActivity and the MiddleLayer, and both onResume methods call it. FragmentActivity gives me lifecycleScope and lifecycle, and both activities are one. A shared base class or an extension on AppStateAwareActivity might look more natural, since MultipleGamesActivity and BaseActivity both extend AppStateAwareActivity. A companion function also keeps the logic next to the companion's existing message constants, such as WINDOW_SESSION_REQUESTS. The order stays the same: dialogs from another screen come back first, then toasters, then popups, all inside withResumed because the managers check that the screen is resumed. Everything else in BaseActivity.onResume keeps its order: windowSessionManager and waitingMessagesManager run before the call, and the reality check and deposit acknowledgment run after it.

BaseActivity needs the FragmentActivity import. MultipleGamesActivity drops its withResumed import and imports BaseActivity, though it probably still uses lifecycleScope elsewhere, which needs checking. The passed activity is now typed as FragmentActivity, so I should confirm the three manager onResume methods and onLobbyResume accept that type. A test should check that resuming either activity calls the three managers in order, and only once the lifecycle has reached RESUMED.